The brush library shows a user's own brushes and the community brushes they keep as rows. Today the repository hands it only brush id strings, so the library cannot draw full rows. Both lists should come back as complete brush records, keeping today's ownership split.

Right now getUserBrushes and getCommunityBrushes both walk brushes.values() and collect only b.id into an ArrayList<String>. The user list keeps brushes whose ownerId equals uid, and a null uid gives an empty list. The community list keeps every brush when uid is null, and otherwise every brush whose ownerId differs from uid. Callers that need names, owners or textures would have to look each id up again. Just below sits getBrushesForUser, which already returns the user's own brushes as BrushInfo and returns none without a user. So I'll have getUserBrushes delegate to it rather than copy the filter a second time.

There is no matching helper for community brushes, so that method keeps its own loop and collects BrushInfo instead of ids. The null-uid rule stays as it is. Changing the return types breaks every caller that expects strings, and I still need to find and update those. A test should pin down that the two lists split the repository exactly by ownerId, and how each behaves when uid is null.